On a repair bill's pick screen (领料), opening 追加配件 should carry the bill's own maintain type into everything done there. For RB005, which is 一般维修, the existing parts must show 一般维修 when opened. A part added from 维修配件, such as 全包围脚垫, must also be saved with that type. When the user saves, every material sent to putMaterial should carry MAINTAINTYPE "02". A different or empty type would misclassify the parts on the bill.

The only file changing is the test, so I am pinning down behaviour that should already hold, or that I still need to check in the append-material screen. After the pick activity for 京C24680 opens, I tap 追加配件. I open the existing 全合成机油 4L row through its material_content_tv and check that the dialog's maintain_type_tv reads 一般维修. Then I confirm, go to 维修配件, check 全包围脚垫, confirm, and save. The assertion reads the first putMaterial request's MATERIALS param. I match it with a regex and do not compare against an exact JSON string, because the field order and other values probably are not worth freezing here. What matters is structure: existing rows RM01 and RM02 keyed by ID, each with MAINTAINTYPE "02", followed by a new row keyed by MATERIALID MT013, also with "02", closing the array.

The main risk is the newly added part. It could fall back to a default type, or have no type at all, instead of the bill's type. Checking only the dialog would miss that, so the sent payload is the real proof. I return with back(pick, append) afterwards, so the existing warehouse-space steps that follow still run against the pick activity unchanged.